Several methods assign a result to a local variable and return it on the very next line, which adds noise and draws static-analysis warnings. Clean these spots up so each method returns its value directly, with no change in behaviour, keeping the networking helper consistent with the rest of the app.

In NutriuntionNewWork, getInstance and getInstanceForVisitor each call create(clazz) on their Retrofit (userRetrofit or visitorRetrofit), store the result in a local T t, and return it at once. The download and upload variants do the same after building a fresh OkHttpClient with a DownloadInterceptor or UploadInterceptor and wrapping it in NutriRetrofit. The temporaries carry no meaning, are never reused and are not needed for debugging, so they only add lines and trigger the "local variable is redundant" inspection. I'll return the create call directly. Splitting the Retrofit construction inline as well is possible, but that would mix a style change with restructuring, so I'll leave the client and retrofit locals alone.

The same pattern shows up in TokenInterceptor, CutoutChoosePhotoActivity, CameraHelper and SettingHomeActivity, so I'll fix those together. There are no edge cases: evaluation order and exceptions stay the same, and the generic return type still infers. Existing tests should pass unchanged. Nothing new needs a test beyond confirming it compiles.